The custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 and 2 for TermsCheckbox's linked text, prefix and suffix and 3 for its checked state. These numbers silently break if a declare-styleable is reordered or extended. Attribute reads should stay correct whatever order the attributes are declared in, without comments that have to be kept in step.

TermsCheckbox currently calls typedArray.getString(1) for the prefix, getString(0) for the linked text and getString(2) for the suffix, and getBoolean(3, false) for the checked state. A comment records which index means what for the three strings, but not for the checked state. The aapt-generated styleable array is probably sorted, so adding one attribute to the TermsCheckbox declare-styleable could shift the indices. The code would then read the wrong value with no compile error. The fix is to use the generated constants, TermsCheckbox_termsPrefix, TermsCheckbox_linkedText, TermsCheckbox_termsSuffix and TermsCheckbox_termsChecked. With those, the index comment is no longer needed, though the note that a missing attribute becomes "" still holds. Defaults and the flow through requireString and stringArr do not change.

I'm applying the same change across the other custom views: ToyotaActionBar, ToyotaCheckbox, ImagePickerLayout, ToyotaInputField, TreatmentTypeField, KmGrade and MediaVideoView. The constant names have to match the attr names in each declare-styleable, which I need to check. A test should inflate TermsCheckbox with distinct prefix, linked text and suffix values plus termsChecked, and confirm that each lands in the right TextView and that the checkbox state is correct.